The hint rows in the shot viewer (ShareUtils.IconTextRow) do not recompose on their own when their state changes. Their restart path is missing. They should redraw with the arguments from their last pass, the same way the collage tool bar, the home title description and the motto section already do.

The merged restart lambda in l7 is a Function2 that switches on kind. Each case calls one composable again with the stored first and modifier values, the composer cast to bc1, and ChangedFlags.update(changed | 1). Today it handles case 2 (CollageEditorKt.titleScreen), case 14 (HomeScreenKt.TitleDescription) and case 18 (PocketScreensKt.MottoSection). Nothing handles case 8, which the IconTextRow restart scope probably passes. So when that scope restarts, the hint row is not redrawn.

I'm adding case 8 between 2 and 14, calling ShareUtils.IconTextRow with first and modifier both cast to String, since that function takes two strings and not a modifier. It gets the same ChangedFlags.update(changed | 1) treatment and ends with a break, so it does not fall through into case 14. The class doc comment needs to list the new case. I still need to confirm that the IconTextRow call site builds l7 with kind 8 and passes the two strings in that order. A test should invalidate the hint row and check that it redraws with its last icon and text.